Tapping "Sync now" in settings starts a forced sync of the account, but nothing on screen shows that it is running, so the user cannot tell whether the tap did anything. The account gate's sync screen also needs a way to run the session account's sync pass and wait for it to finish. While that pass runs, the screen should show progress. When the pass ends, whether it succeeded, failed or found no account, the screen should record that it is done and move on. A failed sync should be logged and should not leave the screen stuck.

Right now ActionRunner does one thing. It is built from a context, a picked Uri, a state, a completion and a kind. When invoked, it reads the backup header of the picked file into the state and logs a failure under "backup". The kind parameter is stored but never consulted. Separately, the settings "Sync now" row calls scope.launch and runs syncController.runBulkSync(context, accountId, true) directly, with no state attached, so the UI has nothing to show while the pass runs. The account gate's sync screen needs a body that runs the sync pass for the session's account, raises a progress flag during the pass, and signals completion afterwards.

ActionRunner already carries a kind and is already a suspend (CoroutineScope) -> Unit body launched by callbacks, so I would rather make it dispatch on kind than start another class for each action. I'll give it a private primary constructor that holds every optional field: uri, state, controller, accountId, completed and onDone. On top of that go three secondary constructors. The existing one keeps its signature so the picker call site doesn't change. A sync constructor takes a controller, account id and syncing flag with a caller-given kind. A gate constructor fixes kind 5 and takes onDone, progress and completed. The completion argument stays in each signature to match how these bodies are built, but it goes unused. The picker keeps working as before through the else branch.

For kind 0, I set syncing to true, call runBulkSync with force true, and drop syncing back to false in a finally block so that a throw cannot leave the row stuck showing progress. I let exceptions propagate there, the same way the old direct launch did. For kind 5, I raise progress, fetch the account with AuthRepository(SupabaseHolder.client).getAccountIdOrCached(), and call WorkerConfig.sync only if an account comes back. Any exception is logged under "sync". A finally block clears progress and sets completed, and onDone runs after that. This way the gate moves on when the account is null, when the sync succeeds, and when the sync throws. I should keep in mind that catching Exception also catches coroutine cancellation here, so onDone runs even if the screen's scope is cancelled mid-pass. That deserves a look before I settle the handler. In the header branch, uri now has to be force-unwrapped, which is fine because only the picker constructor builds that kind.

Outside this file, SettingsListContent needs a syncing mutableStateOf(false), and its onClick should become a SyncActionCallback built from scope, context, syncing, controller and account id, which also drops its launch import. SyncActionCallback itself probably has to construct ActionRunner for kind 0 and for the gate's kind 5. That still needs checking, along with whether anything renders the syncing flag yet.

Tests should check the following. For kind 0, syncing is true while runBulkSync runs and false afterwards, including when it throws, and force is passed as true. For kind 5, progress goes true and then false, completed ends up true, and onDone is called exactly once in three cases: a null account (with no sync attempted), a normal sync, and a sync that throws, where the failure is logged. The header-reading path should still set state on success and leave state untouched on failure.